Several static fields on MyApplication have names that do not match what they hold. The device OAID lives in a field called baseUrl. The id and media type of the last media page viewed live in sessionToken and versionCode. The map of activities waiting on an interstitial ad is called permissionMap. Anyone reading the login, device-id and member-purchase requests is misled into thinking a URL is being sent as the device id or as the "oaid" parameter. I want these fields renamed to say what they hold, with behaviour left unchanged.

MyApplication already documents the field it calls baseUrl as "The device OAID; empty while no OAID provider is available." ServerApi reads that field in three places when it picks a deviceId: the device registration call, loginByPhone and loginByQQ. It reads it once more in the member-buy request, where it is sent under the "oaid" key. The deviceId rule is the same in all three places. The field is used if it is non-empty and does not contain "00000000-0000-0000". Otherwise the IMEI is used, and after that the locally stored random id. The existing comment even spells out this rule with "MyApplication.baseUrl", so someone following the code would reasonably think a server URL is being sent. Nothing is broken at runtime. The problem is purely the misleading names.

I am renaming the fields rather than adding getters or leaving the old names in place as aliases. These are @JvmField companion properties used directly from Java, and an alias would keep the confusing name alive. The renames are baseUrl to oaid, sessionToken to lastMediaId, versionCode to lastMediaType, and permissionMap to insertAdActivities. I'm also choosing names that avoid clashes. versionCode in particular shares its name with AppUtils.getVersionCode, which ServerApi calls, and means something quite different.

In ServerApi the edit is mechanical. I replace each read of baseUrl with oaid in the three deviceId blocks and in memberBuy, and I update the comment. That comment says loginByPhone and loginByQQ repeat the same order, so all three blocks have to change together and keep identical conditions. The empty check, the all-zero substring check and the IMEI fallback stay exactly as they are. Outside this file, VipUserInfoResponseListener and BecomeVipPayCallback pass the last media id and type to postOperation with code 6. MediaPageChangeListener writes those two fields. ActivityCache and AdWallpaperManager use the interstitial map. All of these switch to the new names. Other callers of the old names probably exist, for example wherever the OAID is first assigned. I still need to search for them, and the build will flag any I miss.

Because the change is a pure rename, a test should fix the request contents rather than the structure. With oaid set to a normal value, registration and both logins should send it as deviceId. With oaid empty or containing the all-zero prefix, they should fall back to the IMEI. memberBuy should still send the same value under "oaid". postOperation after payment should still receive the id and type from the last page change.